The binding implementation classes in the base module, along with the activities that supply a binding variable id, reference their binding ids through a class named BR2. They do not use the standard BR class that data binding uses for this module. The id lookups, notifyPropertyChanged calls and the _all change checks should all use the module's regular BR ids. Variable setting and change notification must then agree with the ids the rest of the data binding setup expects, and the module should build and bind consistently.

Today, FragmentPwdControlBindingImpl imports com.galrato.basemodule.BR2. setVariable matches variableId against BR2.eventListener and BR2.viewModel. setEventListener and setViewModel call notifyPropertyChanged with those same BR2 ids. onViewModelCurLengthChanged treats only BR2._all as a LiveData change that sets dirty bit 0x1. The same pattern appears in the other binding classes, ActivityOnlineCustomerLayoutBindingImpl, ActivityWebX5JsLoadViewLayoutBindingImpl, ActivityWebBindingImpl and DialogDataSelectBindingImpl, and in WebViewX5JSLoadActivity's getBindingVariableId. Why a separate BR2 exists is unclear. What matters is that a variable id set from one class and checked against another only lines up if both hold identical constants, and that is fragile.

The fix is to replace BR2 with BR everywhere in these bindings: imports, setVariable comparisons, notifyPropertyChanged arguments and the _all checks. I prefer this over keeping BR2 and mirroring values into it. With one source of ids, a caller passing BR.viewModel to setVariable always reaches setViewModel instead of falling through and returning false. I keep the dirty-flag bits and the behavior around them as they are. That includes 0x2 for the event listener, 0x4 for the view model, and 0x1 for curLength and include changes. Only the id source changes.

Other places need a look too. Any remaining BR2 references across the module need checking, since further files change as well. So do the javadoc comments that mention BR2.viewModel, and whether BR2 itself should then be deleted. A test should pin down three things. setVariable with BR.viewModel and BR.eventListener should return true and store the value, while an unknown id returns false. A curLength LiveData change arriving as BR._all should return true and schedule a rebind. getBindingVariableId should return BR.viewModel.